Query conditions across the codebase use an equality method with an unclear numbered name, `addEqual2`, next to other similarly odd names. Callers should use one plainly named equality method so the query code reads consistently and the redundant variant can go.

In this controller, the visit-log queries build their `Visit` filters with `addEqual2` on `R_SUBJECT` (matched against the literal "#q()") and, in the per-book lookup, on `R_CATEGORY`. The numbered name is unclear. The same pattern shows up in many other places: access-control counts, category trees, task events, vector stores and library items. I plan to standardise on `addEqual` everywhere rather than keep both names. Keeping an alias would leave two spellings in use. Here the switch should be purely mechanical. I am assuming the plain `addEqual` already takes a column name and a value and does the same equality match, but I still need to check that in the condition class.

Other spots need their own treatment. One delete hook calls `addIsNull` with a value on `R_FROM`, and that should really be an equality check. Because the numbered method goes away, every caller has to move or the build fails. A test should confirm the search statistics still count only "#q()" visits for the given categories inside the date range.